The fragments that set up the toolbar give the NavItemHolder local variable different names, such as "item" or "listItem". These names are vague, and "listItem" wrongly suggests a list entry. Readers should see the same clear name everywhere the toolbar nav items are built.

In BackgroundPickerFragment, the NavItemHolder with BACK as the primary item and CART as the secondary item is stored in a local called item. It is then passed to updateToolbar along with the capitalized category name. The sibling fragments build a BACK-only holder in a local named item or listItem and pass it to setToolbar with R.string.my_edit. The name item says nothing about what the value holds, and listItem is misleading because nothing here is a list element. I'm renaming the local to navItemHolder, which matches its type, in this fragment and in SizePickerFragment, TemplateSizeFragment, MyDesignsFragment and HomeEmptyStateFragment, so the pattern reads the same in each one.

This is a rename of a local and nothing else. The apply block, the requireArguments lookup with its null-safe load, and the updateToolbar call all behave as before. No test needs to change. A build is enough to confirm that no stale references remain. Each fragment's toolbar should still show the same nav items and title.